The hour-string extension `getToHourString()` reads like a getter wrapped in a function call. We want a property-style name, `toHourString`, used the same way at every call site. The offers code should also take `Offer` and `StrippedLeg` from the mobile API models packages, not from `nl.calvino.external`.

Right now OffersResponseConverter formats departure and arrival with `departure?.getToHourString() ?: ""`. It falls back to an empty string when the date is null, matching the comment about unparsable or missing times. The function is being replaced by a `toHourString` extension property, so every caller has to switch from the call to property access. That includes the booking detail factories and the origin stop factory's `getHourString` helper. I keep the safe-call and elvis shape exactly as it is, so null handling doesn't change. Delay logic is untouched.

`Offer` and `StrippedLeg` also move to `nl.calvino.mobile.api.models.offers` and `...journey`, so the imports here and in the sibling utils files need repointing. I still need to check that the moved types expose the same fields the converter reads. A test should confirm the hour strings come out the same as before, and that a null date still gives "".